When the mail transport is SMTPS, the connection and read timeouts are not applied. A server that hangs or never answers can make the test email servlet, and the email service, wait far longer than the intended limits. Timeouts should apply whether smtp or smtps is used.

Right now setupTimeouts in TestEmailServlet reads the connection timeout from the MAIL + "smtp.connectiontimeout" product property, with a default of "10000". It reads the read timeout from MAIL + "smtp.timeout", with a default of "60000". It then puts each value back under the same smtp key only. The smtps transport probably looks for its own keys under the smtps prefix, so under SMTPS these values are ignored. The javadoc even says the keys always use "smtp".

I'll keep reading from the smtp property names so existing overrides keep working and no new setting needs documenting. I'll write each value under both the smtp and the smtps keys and update the javadoc to say so. Checking the protocol and writing only the matching prefix would save little and add a branch. EmailServiceImpl has the same setupTimeouts logic and needs the same fix along with its comment. A test should check that both smtp and smtps keys get the defaults, and that an override on the smtp property shows up under both prefixes.